The link-account dialog and its sibling auth dialogs still refer to the fragment manager and the job queue through opaque short names (a `w_2` type, a `c2.k_2` field, a bare `a(...)` call). As a result, nobody can tell from the code what `show` accepts or what happens when the user confirms. They should read in terms of the real `FragmentManager` and job-queue types and method names, with no change in behaviour.

Right now `LinkAccountFragment.show` takes a `w_2` manager, and the injected `registrar` field is typed `c2.k_2`. `confirmLink` turns off `linkContinue`, reads the access token, mail and event id back out of the arguments under their `TAG_` keys, and queues a `LinkAccountsJob` through `registrar.a(...)` before dismissing. The names hide what is really going on. The manager is a `FragmentManager`, `registrar` is the birbit jobqueue `JobManager`, and `a` is its `addJobInBackground`. Other dialogs such as `RegisterFragment`, `CookieSettingsFragment` and `SportrickSettingsFragment` use the same names, and their EventBus usage is opaque in the same way. I want to rename all of them together, so no file keeps mixing forms. A partial rename would not compile wherever these types meet, for example the `a_2<JobManager>` provider and the injectors that set these fields.

I am keeping the change purely nominal. The argument keys, the call order, and the fact that the job is queued and not run inline all stay the same. That means no new helper, and I keep the field name `registrar` so any injector that assigns it stays valid. I use the fully qualified type there rather than adding an import, which keeps the edit small. Some names in the related files are still unclear, such as `eventBus.t(this, eventId)` and `m0`. I won't guess at those; they need a separate look.

To test this, I would check that `show` still accepts a real `FragmentManager`, and that confirming queues exactly one `LinkAccountsJob` built from the stored arguments and the typed password, then dismisses.